When building the Flutter page intent fails, the router only logs the error and then still tries to start an activity with a null intent, which can crash the caller. Also, opening a page from a URI with no bundle never opens the page. Failed builds should quietly start nothing, and a missing bundle should simply mean no params.

Today, in both the context-based and fragment-based open methods of FlutterRouter, the catch block calls LogUtils.logThrowable and carries on. For the context path, a non-Activity context with a null intent fails the `intent != null` check and, as the existing comment says, falls into the else branch with a null intent. That branch probably starts the activity for a result, which fails there. The fragment path calls fragment.startActivityForResult(intent, requestCode) with whatever it has, null included. I could add null checks at each call site, but returning right after logging in the catch is simpler: nothing after it ever sees a half-built intent. I keep the existing `intent != null` guard and update the comments so they describe the new behaviour.

In openPageFromUri, bundle.getString throws on a null bundle. The exception is only logged, so the page never opens. I want a null bundle to mean "no params": flutter_page_param becomes null, params stays null, and the rest of the method runs as usual. Tests should check that a failing intent build starts nothing and throws nothing for an Activity context, a non-Activity context and a fragment. They should also check that openPageFromUri with a null bundle still opens the page with null params.